The novel module's source refers to resources through the nested-class binary names `R$color`, `R$id` and `R$layout` of `com.example.novelaarmerge`. Every resource reference should use the ordinary `R.color`, `R.id` and `R.layout` form, so the code reads normally and builds against the usual generated R class. Today `SlideProgressBar` is one of the classes still using the `$` form.

Today `SlideProgressBar` imports `com.example.novelaarmerge.R$color` and reads `GC17`, `GC37` and `GC36` through it for the default background, the default progress and the accent colours. Naming the inner class with `$` is unusual in source and reads poorly. Whether the build resolves it reliably against the generated R class still needs a look. It is probably failing or fragile. I want the standard form: import `com.example.novelaarmerge.R` and write `R.color.GC17` and so on. I'm not inlining the colour values, because `ResourceUtils.getColor` has to keep receiving resource ids so theming still works.

The same rewrite applies across the module: the wrapper activities, `BlurSimpleDraweeView`, `HomeTabHostController`, `ReaderMarkMoreView`, and `PayPopupWindow`, where the `R$id` and `R$layout` imports fold into the single `R` import. Nothing changes in behaviour. The comment about static defaults and the paint setup stay as they are. The real check is that the module compiles and that no `R$` reference remains anywhere in it.